The signed-in app shows the "update required" screen whenever the server's minimum version is above 1, no matter which build is installed. Once the server raises the minimum, even users on an up-to-date build are locked out. The prompt should appear only when the installed build is older than the required minimum.

In AppRoot, once boot data is present and we are past the splash, the branch checks `boot.app.minVersion > 1`. If that is true it renders only UpdateRequired with `boot.app.downloadUrl`. The threshold 1 is hardcoded, so the check ignores the installed build. Any minVersion of 2 or higher forces every user onto the update prompt, including those already on that version or newer. The fix is to compare against the running build's version code. `BuildConfig.VERSION_CODE` is the natural source, and it needs the `com.zenvato.app.BuildConfig` import. I'm keeping the strict greater-than so that a minimum equal to the installed code still lets the user in.

This assumes minVersion uses the same numbering as versionCode rather than a display version like "1.2". The server contract probably needs a look. The comment above the check should be reworded to match. Tests should cover three cases: minVersion below, equal to and above VERSION_CODE. Only the last should show UpdateRequired.